The `showFragment` helper in `PlainActivity` spells out fully qualified names for `Fragment`, `FrameLayout` and the app's `R` class, which makes it harder to read than the rest of the class. Along with related tidy-ups elsewhere, such as an interface reference in `OnlineMusicFragment`, this code should read cleanly with no change in behaviour.

Right now `showFragment` builds a `FrameLayout`, sets its id to `fragment_container`, adds it under the lines in `content` with a weight of 1, and replaces it with the given fragment through `commitNow`. It writes `androidx.fragment.app.Fragment`, `android.widget.FrameLayout` and `com.my.peiyinapp.R` out in full, while `LinearLayout` and `TextView` are already imported. Nothing is broken. It is just noisy and inconsistent with the rest of the file.

I'll import `Fragment`, `FrameLayout` and `R` and use the short names, leaving the logic as it is. I don't want a `Fragment` name clash, so I should check the package for a class with that simple name; the imported `FragmentActivity` is different and fine. `R` resolves to the app package, which matches the current qualified use. `OnlineMusicFragment` currently implements `ViewPager.OnClickListener`, probably `View.OnClickListener` inherited through `ViewPager`. Naming `View.OnClickListener` directly is clearer. No behaviour changes, so a compile plus a quick check that `showFragment` still shows the fragment is enough.